Screens opened in our Robolectric tests are never torn down consistently. OrderTest, AppStartTest, OtherScreensTest and MessageScreensTest build activities and leave them alive after the test. ClubTest and WalletTest each keep a private list of controllers to destroy. A screen left alive keeps its listeners registered on the shared presenter, so it can react to later tests' events and make them flaky. Every test class should close the screens it opens, in one common way. Also, the "my orders" test should not rely on an account whose order history other tests may have changed.

Right now every test class calls Robolectric.buildActivity(...).setup() directly. Most of them drop the ActivityController once they have the activity, so nothing ever runs pause, stop or destroy. Only ClubTest and WalletTest collect their controllers in an opened list and destroy them in @After. WalletTest's comment states the reason: the screens' listeners must leave the shared presenter. OrderTest opens SelectGoodsAddrActivity, CitiesActivity and others through MessagePresenter-backed flows and never closes them. So each test can pile up live listeners that fire on later presenter callbacks in the same JVM.

Copying ClubTest's list into every class would spread the same bookkeeping over six or more files, each a little different. I'd rather put it next to the other shared fixtures in TestServers. A launch(type, intent) method builds and sets up the activity, records its controller and returns it, and finishScreens() destroys everything recorded. Each class then gets a one-line @After. ClubTest and WalletTest lose their opened lists and the now-unused ArrayList and ActivityController imports where nothing else needs them. launch returns the controller rather than the activity, because some callers such as MessageScreensTest and AppStartTest's splash still drive it. Callers that only want the activity call get().

Edge cases: several call sites have no intent, so launch has to accept null the way buildActivity(type) did, probably by falling back to the no-intent overload. Some screens finish themselves during a test. The address picker is asserted isFinishing after a row click, and the splash and error screens finish too. Tearing those down afterwards must not throw, so finishScreens probably should skip or tolerate already-finished or already-destroyed controllers. It also has to clear its record every time, even when a test fails partway, or the next test would try to destroy stale screens. Activities the app itself starts, which tests only inspect through shadowOf(...).getNextStartedActivity, are never built, so nothing needs to track them.

Separately, myOrdersListTheOrdersMade logs in as 13800000002 and then checks that the orders list shows what it just ordered. The test server state is probably shared across tests, so orders placed for that account elsewhere can shift or crowd the list. I'll switch it to 13800008001, an account no other test orders for, and note that in a comment so nobody reuses it.

For verification, the suites should pass in any order and when run together, not only one by one. A screen left over from one test must no longer receive presenter events in the next. WalletTest's existing listener-based assertions pin that down best once they run after the other classes. The self-finishing screens in AppStartTest and the picker flow in OrderTest check that teardown copes with screens that are already finishing.